A message shown in the launcher cannot be tracked or adjusted by the code that creates it. There is no way to ask whether a message is still waiting, already on screen, or gone. Its display time is fixed by its type, so a caller cannot keep one message up longer, keep it until it is closed, or hide it sooner. The page script that shows it is also built inline, so specialised messages cannot change how they appear. Callers need a way to query a message's lifecycle and to override its timeout per message, while the existing behaviour stays the default.

Today `startDisplay` reads the timeout only from `type.getTimeout()`. A value of -1 keeps the message until close is called; anything else starts a `Timeline` that hides it after that many milliseconds. `display()` builds the `showMessage(...)` call inline, escaping single quotes with `JavascriptBridge.escapeSingleQuote`, and runs it through the launcher. Nothing on the message records whether it has been shown or removed, so a caller holding a `Message` cannot tell where it is in its life.

For the timeout, I give each message its own field that defaults to a sentinel, `MessageType.DEFAULT_TIMEOUT`, and resolve it in `startDisplay`. The sentinel falls back to the type's value; `MessageType.NO_TIMEOUT` keeps the message up; anything else is the delay in milliseconds. I choose this over changing `MessageType` itself because the type is shared by every message of that kind, and a per-message override must not leak into the others.

I still need to check in `MessageType` that the two constants are distinct and never collide with a real timeout. `NO_TIMEOUT` should probably match the -1 that types already use, so the existing comment and types keep working. The override only matters if it is set before `startDisplay` runs, and the setter's doc says so.

For the lifecycle, a small `State` enum with NEW, DISPLAYED and CLOSED is enough. `display()` flips the state to DISPLAYED. The field is volatile because other threads probably read it while the display task runs on whatever `getLauncher().start` uses. The setter stays package-private so only classes in its package can mark a message CLOSED when the launcher removes it from its messages. That call site still needs a look and has to be added where messages are dropped. I also move the script into a protected `getShowMessageScript()`, keeping the same escaping and CSS class, so subclasses can override it. I add `getMessage()` as a read counterpart to `setMessage`.

Tests should pin down these cases:
- With no override, the type's timeout still applies.
- An explicit value replaces it.
- `NO_TIMEOUT` creates no timeline.
- A fresh message reports NEW, and DISPLAYED once `display()` is called.
- The generated script still escapes single quotes in the content and carries the type's CSS class.